The hand-maintained view binding classes for our activity layouts, such as the permission screen, still implement our own binding root interface. They expose the root through getRootView() and look views up via an R.ViewIds holder. That makes them odd ones out next to standard AndroidX view binding. Code that expects the AndroidX binding contract, with getRoot() and R.id identifiers, cannot use them directly, and the naming confuses anyone used to the platform convention. These bindings should follow the standard AndroidX ViewBinding contract. Their behavior must stay the same: the same required views, the same failure on the first missing view.

Today ActivityPermissionBinding implements binding.BindingRoot and overrides getRootView() to return the ConstraintLayout rootView. Its bind method walks a labeled missingId block. For each view it sets id to an R.ViewIds constant, calls ViewExtensions.findView with that same constant, and breaks out on null, so id names the first missing view. The sibling bindings for welcome, splash_new and reminder follow the same pattern, so whatever I do here has to happen across all of them at once.

The need is to conform to androidx.viewbinding.ViewBinding. That interface's single method is getRoot(), so renaming getRootView() to getRoot() is not optional. Without the rename, @Override fails and the class does not satisfy the interface. The R.ViewIds references also need to become R.id, the standard place for view identifiers in the generated R class. I could keep BindingRoot and make it extend ViewBinding. That would leave two names for the same contract and keep the nonstandard getRootView() around. It also clashes in spirit with View.getRootView() on real views, which is probably confusing. A clean switch is simpler. I also keep the ViewExtensions.findView helper as it is, since changing how lookups are done is outside this task and would alter behavior.

Behavior must stay identical. The order of checks decides which id is reported. It runs btnContinue, ctlDrawOverApp, flAllow, flNativeAd, imgCheck, imgDrawing and imgPermission, then the root cast, then shimmerAd, tvAllow, tvDescription, tvDrawOverApp, tvDrawOverAppDescription and tvTitle, and it must not move. The unchecked cast of rootView to ConstraintLayout still throws ClassCastException for a different root; I am not changing that here. The nested ShimmerNativeCommonBinding.bind(shimmerAd) call stays, though that class also needs the same migration. imgDrawing, imgPermission and the four text views stay required yet unstored, as the class comment says.

Other things have to move with this. Every caller that uses getRootView() on these bindings, typically setContentView(binding.getRootView()) in the activities, must switch to getRoot(). Otherwise it fails to compile, since the binding no longer has that member. Worse, if it still compiles, because something else inherited has that name, it would silently do something different, so I should check. The R.id constants must actually exist for every name used, including shimmerAd, ctlDrawOverApp and the rest, and the build needs the androidx.viewbinding dependency on the classpath. Once nothing references binding.BindingRoot or R.ViewIds, they can probably be removed, but I need to search the whole project first.

Edge cases are few because the logic is untouched. Still, I want to be sure each id assignment and its findView call use the same constant after the switch. A mismatch would make the error message name a different view than the one that failed. Changing each pair consistently avoids that.

A test should inflate activity_permission and bind it. It should check that getRoot() returns the ConstraintLayout, that the instance is a ViewBinding, and that the stored fields are non-null. A second test should strip one required view, say tvDrawOverApp, from a test layout. It should assert that bind throws and that the message names that resource entry. Removing two views should report whichever comes first in the check order.